The music player's event listener reports loading and buffering changes. Nothing we build uses them: every listener in the app leaves both callbacks empty. What it cannot report is whether playback is actually running, or whether the player intends to keep playing on its own. The controller's start and pause also cannot tell an explicit play or stop request apart from a temporary one, such as pausing while the user drags the seek bar. We want listeners to hear about playing and auto-play state. Controller callers should be able to state whether a start or pause reflects a real intent, so that temporary pauses resume correctly.

Right now this operation controller holds an inner listener that only cares about status: it stores it in `state`. It implements `onLoadingChanged` and `onBufferingChanged` as no-ops, and the statistics controller elsewhere does the same. On the control side, the wrapper's logic calls a bare `start()` or `pause()` in several places. These are the audition-limit check in the time-update callback, `next()`, `previous()`, and the restart and start paths, which seek to 0 when loop is on. Nothing in those calls says whether the caller means "the user wants this playing".

The controller interface is changing so that start and pause take a Boolean. The seek-bar code in `MusicControllerView` calls `pause(false)` when a drag starts. That suggests the flag marks whether the call should update the player's standing intent to play. A drag pause should leave that intent alone, so playback can resume after the drag. Every call in this wrapper is a genuine play or stop decision, so each one gets `true`. That covers auto-advance in `next()`, an explicit `previous()`, loop restarts, and the pause when the audition length is exceeded. Auto-play is probably what the new `onAutoPlayChanged` reports. I prefer this to adding separate "temporary pause" methods, because it keeps one entry point and the wrapper's audition checks still apply.

There is one subtle path. In the time-update handler, the loop restart calls the wrapper's own `start`, not the inner controller's, so the audition check runs again. That recursion has to keep working with the new signature. The audition-exceeded pause must also pass `true`. Otherwise auto-play would stay on and the track could resume past the audition limit.

Every listener implementation has to switch to `onPlayingChanged` and `onAutoPlayChanged`. That includes the one in `StudyTimeStatisticController`. The project's other listener implementations still need a look. Alongside this, the logger calls are unified on `logTagged`, and `MusicService` implements the host's getters as functions. A test should check three things: exceeding the audition length pauses playback and clears the intent to play, the loop restart goes through the audition check again, and a drag pause does not clear the intent to play.